Dealer list loading still relies on the app's own coordinates class, while location handling is moving to the map library's point type. The fallback ordering should keep partner dealers first, reading the dealer model's partner flag under its current name.

Right now this continuation imports app.location.Coordinates and sorts the list with DistanceComparator. If that sort throws, it falls back to compareByDescending on isPartner, so partners come first. The app is moving to osmdroid's GeoPoint as its one coordinate type, so this file has to stop depending on the old class. I import GeoPoint under the alias Coordinates so the existing references in the file stay as they are. Renaming every use would be more churn and would not change what the code does. I still need to check that each member the file reads on Coordinates exists on GeoPoint, and that DistanceComparator accepts GeoPoint. That comparator probably needs a matching change.

The partner flag on the dealer model is probably now called dealer, so the fallback comparator reads that field instead. I need to confirm it is still a Boolean with the same meaning. If so, compareByDescending keeps true before false and partners stay on top. The permission request still runs on Dispatchers.Main afterwards either way. A test should force the distance sort to fail and check that flagged dealers come first. It should also check that the normal distance ordering still works with GeoPoint locations.